The generated binding classes type their bindingComponent constructor parameter as the unclear name androidx.databinding.e_2, which says nothing about what it is. Those constructors should take androidx.databinding.DataBindingComponent instead, so they are readable and consistent across all the binding classes.

LottieThumbnailBinding has two constructors. The public one takes an androidx.databinding.e_2 and a root View, and forwards both plus the array from androidx.databinding.n_2.F, called with a count of 5, to the private one. The private one passes the component on to the LottieCardBinding super constructor. The only problem is the parameter type name. It is opaque, and the sibling binding classes are being moved to DataBindingComponent at the same time. I am writing the fully qualified name, as this file already does for n_2, rather than adding an import.

I am keeping n_2 and the call to F as they are. I am only changing the type in both constructor signatures, and the argument passing stays identical. This only compiles if e_2 itself is renamed to DataBindingComponent and its callers are updated, so that rename and the other usages still need a look. A compile of every binding class is the real test. A simple inflation test can then confirm that the views in the bindings array still reach the super constructor unchanged.